In the group member management screen, tapping the invite or remove cell in the member grid can open a user profile with no member behind it. Only real members should open a profile. Also, the screen should stop receiving events once it is closed.

Today the grid's item click listener opens UserHomeActivity with the entry's id and name whenever getName() is not null. The invite and remove entries in the members list are not real members and have no id. They probably do carry a name or label, so they pass the name check, and a tap opens a profile for a null id. The check should use the property that actually sets members apart, getId(). The name is not reliable for that. I'll update the comment to say that the add and remove entries have no id.

The screen also registers with EventBus but never unregisters. A destroyed instance would stay subscribed and keep handling events. I'll add an onDestroy that calls super and then unregisters, the same as I'm doing in ChatGroupSettingActivity. The registration path still needs a look. A test should open the screen as owner and tap the invite cell and the remove cell; neither tap should start an activity. It should then destroy the controller and assert the activity is no longer registered.